FrameVideoView picks its video implementation by comparing the SDK level against a bare 14 in both constructors. A reader has to know from memory which release that number means. The check should name the Android release it targets, to match how version gates are being tidied across the codebase.

Both FrameVideoView constructors, the context-only one and the one taking an AttributeSet, pick the video implementation with the check Build.VERSION.SDK_INT >= 14. When it passes, they set implType to TEXTURE_VIEW and add a TextureViewImpl. A comment explains that older devices fall back to VideoView. The literal 14 is correct, but a reader has to know it means Ice Cream Sandwich. The same kind of bare-number gate is being swapped for named constants in other classes, such as the KITKAT check for pause and resume and the N_MR1 check for content grants.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, in both constructors so they stay in step. I'm not pulling the check into a shared helper, because the goal is readability and nothing more. I'm also keeping >= so the boundary doesn't move: API 14 still gets TextureView and 13 still gets VideoView. A test only needs to confirm that implementation choice at that boundary. The existing comment still reads correctly.